The camera setup flow marks "setup finished, close the whole chain" with a bare literal, 4501. SetupWifiScanCameraNetActivity and every earlier setup screen that unwinds on that code (ConfirmDing, ConfirmPowerOn, CloseToCamera, CameraQRCodeSetup, CameraSpeechSetup and others) each repeat the number. Nothing ties these copies together. One mistyped or edited copy would quietly leave screens open instead of unwinding the chain. The result should have one shared, named definition that every screen uses, with the flow's behaviour left exactly as it is.

Today SetupWifiScanCameraNetActivity calls setResult(4501) in four places. Each comes after it triggers BroadcastCameraIP.getInstance().GloablScanCamera(user_id, user_device_id) and right before it resets progressCount to 0 and calls finish(). The setup screens that start it for a result check resultCode == 4501, post 4501 again, and finish. That cascades the close back to the first step. The request code is ignored in those handlers. The whole contract rests on everyone typing the same number, and comments across the files describe "4501" as if it were self-explanatory.

I'll route every occurrence through one constant, VOICE_RESULT_OK in LVAPIConstant in the api package, and import it wherever it's needed. It goes there rather than as a field on this activity because many unrelated activities need it and the api package is already a shared dependency. Its value must stay 4501 so behaviour is identical. The comments that name the literal get updated to name the constant. This activity also compares against other literal result codes, such as 4021. I'm leaving those alone for now; they probably deserve the same treatment later.

There is an edge case. Some handlers also treat Activity.RESULT_OK as "close". The new code must not equal RESULT_OK or any other code the chain checks, or those branches would collide. It has to be every occurrence or none, since a single missed receiver breaks the unwinding.

For testing, I'd assert the constant equals 4501. I'd also check that completing the Wi-Fi scan step closes each preceding setup screen back to the start.